The server job tests carry numbering from an old planning list: the class comments say "Server jobs S2-S14" (and S15-S29, S30-S40 in the sibling classes), and every test method starts with an s-number such as s2, s6, s16 or s30_. Those numbers mean nothing to a reader today. Some repeat, some are skipped, and they go stale whenever a job is added or moved. Tests should instead be named only for the behaviour they check, and the class comments should describe the group without citing a number range. No test's behaviour should change.

Right now ServerJobsATest's Javadoc says "Server jobs S2-S14, each started from the console as a player would." Every test starts with a job number: s2TimberFells..., s3SkillsMenu..., and so on to s14RetiredSkins.... The numbers aren't unique. Two methods both start with s6: s6ShiftClickOnAHome... and s6WalkCommand.... The same happens in ServerJobsBTest with two s16 tests. ServerJobsCTest uses a different style, s30_guild..., and its numbering jumps from s34 to s36. So the prefixes don't form a usable index. They also imply a contiguous list that no longer matches what the classes actually contain.

I can see two other ways to handle this. I could renumber the tests to close the gaps, or make the prefix style the same across all three classes. Either way the tests stay tied to an external ordering, and that ordering breaks again the next time a job is added or moved. The rest of each method name already describes the behaviour well, for example timberFellsTheTreeThenCoolsDownAndCanBeSwitchedOff. So I'll just drop the prefix and lowercase the first letter. In ServerJobsCTest that means dropping the underscore too, so the names read as ordinary camelCase. I'll also remove the number range from each class comment. The rest of each comment stays as it is, because it still says how the jobs are driven: from the console as a player would, or with payloads as the mod's client sends them.

The main edge case is name collisions once the prefixes are gone. The two s6 methods turn into shiftClickOnAHomeStartsTheWalkingCompassUntilArrival and walkCommandStartsTheCompassForAHome. The two s16 methods turn into botFollowsGenderGate and afkBotKeepsAnIdlePlayerFromTheIdleKick. All of these are distinct, so both methods in each pair survive. I still need to check every method in each class after the rename so that two tests can't end up with the same name and quietly merge.

Nothing inside the method bodies changes. The console scripts passed to Host.run, the asserted strings, the player names such as a_wood or b_cupid, and the helpers line, shows, last and p all stay exactly as they are. Because of that, test behaviour can't shift. JUnit will report different display names, though. If anything outside these classes refers to a test method by name, it will need updating. That could be a surefire or Gradle filter, a CI include pattern, or notes that say "run s12". I should search the build files and docs for patterns like s12 or s30_ before finishing. Other comments that cite job numbers, inside these classes or elsewhere, should be reworded the same way so nothing points at a number that no longer exists.

I'll apply the same rename to ServerJobsBTest and ServerJobsCTest, including the parts of them I haven't read through yet, so that no s-prefixed method remains in any of the three. Leaving a mix would bring back the confusion I'm trying to remove.

No new test is needed for this. The existing suite is the check. It should compile, and each class should report the same number of tests as before. A lower count would mean a collision or a lost @Test annotation. Every test that passed before should still pass, since only identifiers and comments change.